Walk routes and the other two route overlays this factory builds still hand the route result's `color` and `details` values to the overlays as a colour and as details. The overlays should instead receive those values as their start type and end type. This keeps route overlays building against the overlay API and gives the start and end of each route the intended appearance.

OverlayFactory builds three kinds of route overlays, the first being a WalkRouteOverlay. Each build makes the same calls: set object id and name, turn markers on, call `setColor(routeResult.color)` and `setDetails(routeResult.details)`, and set a line width, though the walk overlay turns markers on last, after the line width. The walk overlay uses a width of 20 dp and the other two use 13 dp. The overlay classes now describe a route by a start type and an end type, and the factory should feed them through `setStartType` and `setEndType`. The values still come from `routeResult.color` and `routeResult.details`. That mapping looks unclear from the names alone, so I want to confirm what those two fields actually carry and what the overlays expect before relying on it.

I change all three builders the same way rather than only the walk one, because they share the pattern and would otherwise drift apart. Everything else stays as it is: ids, names, marker visibility and line widths. I still need to check the overlay classes and any other callers of the old setters. A test should build each overlay kind and assert that its start and end types equal the route result's `color` and `details` values.